On the bind-lover screen, the host's choice of two seated guests does not produce a working bind. The seat list skips guests, and the wrong ids go into the bind request and the invite. Seated guests should show up, and the bind and invite should reach the people the host picked.

BindLoverActivity works with the `UserBasicInfo` objects in `form.getSeatUsers()`. It keeps a guest only when `getId() > 0`. Later it passes `male.getId()` and `female.getId()` to `presenter.bindLover`, and in `onBindLoverResult` it sends the invite to `female.getId()`. These seat-user objects probably carry the user's identity in `user_id` and not in `id`. If so, `getId()` is zero or means something else. Seated guests then get filtered out, or the request names the wrong users. I'm switching all three places to `getUser_id()` so the filter, the bind call and the invite all use the same field. Setting `id` from `user_id` wherever the form gets built would also work, but that moves the confusion somewhere else and doesn't remove it.

I still need to check other users of `getSeatUsers()` for the same mistake. A test should put two guests of opposite sex on seats. It should open BindLoverActivity from the room and check that each guest appears in the male or female column. Then it should pick both and check that the server records the bind between exactly those two user ids. It should also check that the invite goes to the female guest's user id.